StringParser.removeAllNonAlphaNumeric accepts a replacement argument but ignores it, so it always strips disallowed characters instead of substituting them. Callers expect "my tab-1" with "_" to become "my_tab_1", and this matters because identifiers built from it come out mangled.

Right now removeAllNonAlphaNumeric runs replaceAll with the character class [^a-zA-Z0-9_] and a hard-coded empty string. The replacement parameter is never used, and the comment claims the method keeps only letters, digits and underscores, which matches what it does but not what its signature promises. The fix is to pass replacement into replaceAll. I can't pass it raw, though: replaceAll treats '$' and '\' in the replacement as group references and escapes. A caller passing "$" or a backslash would get an exception or odd output. So I wrap it with Matcher.quoteReplacement, which means importing java.util.regex.Matcher. Each disallowed character gets replaced on its own, so runs of them are not collapsed.

Callers that pass an empty replacement still get stripping. Callers that pass a non-empty one will now see different output, and I still need to check them. I'll also update the comment. A test should assert that "my tab-1" with "_" gives "my_tab_1", so both the space and the hyphen are replaced.